The PaxPriceDetailResponseMapper factory in the booking confirm package is typed against `xs.Address` rather than the standard `javax.inject.Provider`. Other factories it works with, such as the ConfirmPriceResponseMapper factory that consumes it, are being moved to `Provider`. The two interfaces don't interchange, so this factory can't be wired into those graphs. I want the factory, its fields, its constructor and its `create` method to work purely in terms of `javax.inject.Provider`. It should plug into the rest of the mapper wiring without adapters.

Right now the factory implements `Address<PaxPriceDetailResponseMapper>`. It holds two dependencies, both typed as `Address`: a PriceBreakDownResponseMapper provider under the unclear name `paxPriceDetailResponseMapperProvider`, and a TaxResponseMapper provider. The constructor and the static `create` take the same two `Address` parameters in that order. What `xs.Address` is, is unclear. Some of the surrounding factories use a different odd name, `a_2`, for the same role. The ConfirmPriceResponseMapper factory is switching to `Provider<PaxPriceDetailResponseMapper>`, and it needs this factory to satisfy that type.

I could wrap the `Address` instances in a small adapter at each call site. But that spreads the inconsistency around. It's cleaner to use `javax.inject.Provider` directly, since it's the interface a DI container understands. The swap is purely a type change. Field names, parameter order, and the javadoc explaining that the first provider yields a PriceBreakDownResponseMapper all stay as they are. I'll leave the instance-creation logic in between alone, apart from making sure the `get()` override still matches `Provider`'s signature. The only other edit here is the import.

Anything else that constructs this factory with `Address` arguments will need updating too. That's probably the component wiring, which still needs a look. A test should check that the factory is assignable to `Provider<PaxPriceDetailResponseMapper>`, and that `create` forwards the providers in their declared order. It should also confirm that each `get()` returns a fresh mapper built from one value of each provider.